In the square editor, a plain pinch with no twist snaps the photo upside down. After a pinch, lifting one finger and dragging with the one that is left does not pan the photo as it should. Both break basic editing: a pinch should only zoom, and the remaining finger should move the photo.

The snap logic negates `degree` and then picks a snap target. Two of its bounds are wrong. The first branch tests `degree < snapAngle - 0.02490234375f` where it should test `degree < -180 + snapAngle`. So a rotation near 0, as in any untwisted pinch, falls into that branch whenever snapAngle is above that small constant. It then gets `snapDegree = -180 - degree` and flips the photo. The third branch has the same fault with 0.0498046875f against -90. I am writing both bounds as offsets from -180 and -90, matching the second branch. Then each target only catches angles within snapAngle of it, and near 0 the last branch correctly snaps by `-degree`.

The pinch baseline is reset whenever `event.getActionIndex() >= 1`. A secondary pointer going up also has an index of 1 or more, so it probably re-enters pinch setup and stops the remaining finger from panning. I am limiting that block to ACTION_POINTER_DOWN.

A test should pinch a PicViewTouch without turning it and check that scale-x stays positive. It should then move one finger 30px left and check the bitmap rect shifts by 30.